The preference listener for the "days gone" settings screen reaches into the preference and its fragment through short, unclear member names: a field X for the entered text, C(...) for strings and l() for the context. That makes the code hard to read and tied to those names. The sibling listeners for the countdown, Weibo, Zhihu and Nintendo Switch screens need the same cleanup. The listener should use the standard, readable preference and fragment API. Its behaviour must not change: the summary, the preview launch and the date picker all work as before.

Today the summary provider casts the preference to EditTextPreference and reads its text from a field named X. It returns owner.C(R.string.no_settings) when TextUtils.isEmpty says the text is null or empty, and otherwise returns the text. The click handler calls owner.l() to get a Context. With that context it either starts Preview with the "name" extra set to "DaysGone", or builds a DatePickerDialog capped at the current time. That dialog's buttons are relabelled through owner.C(R.string.positiveButtonText) and owner.C(R.string.negativeButtonText). None of these names says what it does, so the code cannot be read without knowing the mapping.

The fix is a direct swap to the public names: getText() for X, getString(...) for C(...) and getContext() for l(). I am not adding a wrapper or helper, because the standard Fragment and EditTextPreference methods already say what is meant. Every call site then reads the same way as the sibling listeners, which get the same renames. In some of those, q0(intent) becomes startActivity(intent), and the countdown listener's interface and method names become SummaryProvider, OnPreferenceClickListener, onPreferenceClick and provideSummary. Everything else stays as it is: the isEmpty check, the month - 1 offset, the setMaxDate cap, the dialog acting as its own button listener, and the yield false.

One thing to keep in mind is that getContext() can return null if the fragment is detached. The old l() call probably behaved the same way, so nothing new is introduced. The project still has to compile against the real preference and fragment classes, so I need to check the other listeners and fragments that change with this one. A test should confirm three things. An empty or null text gives the no_settings string. A non-empty text is returned unchanged. A click still opens Preview with the "DaysGone" extra or shows the date picker with its relabelled buttons.